View lookups in the loyalty-point holders and several promotion and checkout views go through at least four different lazy "bind view" helpers, each with its own import and call style. The helpers should be consolidated onto one shared helper with a single calling convention, so that view binding reads the same everywhere. Views must still resolve the same IDs from the same parent.

Right now this holder imports `bindViewView` from `app.util2` and calls it as an extension on `itemView`. Other classes import `bindView` from `viewbinder`, `app.ui.ext` or `app.lib.ui.binding`. Some call it on `this` and some on another view. I want every call site to use the one `bindView` in `app.util.StringUtils`, which takes the parent view as its first argument, for example `bindView<TextView>(itemView, id)`. The views are still resolved lazily through `by`. Each ID and its target type stay as they are, so `titleView`, `inputView`, `currencyTextView` and `footerCheckBox` find the same children under `itemView`. For custom views such as `PromotionDetailInfoView` and `PromoteSalePageView`, the parent becomes an explicit `this`.

One spot needs extra care. `DesignatePaymentPromotionView` holds the delegate in a field and used to read `.value`. The shared helper probably returns a plain delegate rather than a `Lazy`, so I read it with `getValue(this, ::recyclerView)` instead. The old helpers might become unused, and that still needs a look. A test should confirm that each holder's fields resolve to the right child types after inflation, and that first access still happens only after the layout is inflated.